The callback classes in SectionFragment hold the pending native ad in a field called `val$ad`. The name is unclear and awkward to read or search for. Rename it to a plain, readable name in these callbacks, leaving behaviour exactly as it is.

SectionFragment$59 is an ObserverAdapter<File>. It stores the SectionFragment and an Ad at construction. In onCompleted it calls insertNativeAd with that ad. In onError it first logs an unwanted usage event, "promoted_video_download_unavailable", and then inserts the ad anyway. SectionFragment$61 does the same kind of storing, and its run() logs a warning and calls insertNativeAd again as a retry. The field name `val$ad` is odd and unclear. The `$` makes it hard to grep and easy to misread. I'm renaming it to `ad`, which matches the constructor parameter, so the constructor becomes `this.ad = ad`.

This is a pure rename. Both the completion and error paths still pass the same stored ad, and the logging text stays as is. I'm not merging the two classes or changing the retry logic. I'll apply the same rename in $61 and probably in the other sibling callbacks. I still need to check whether anything reads `val$ad` from outside these classes. A test should confirm that onCompleted and onError each insert the ad given at construction.